Null checks across the codebase go through several differently named helpers: T4.Intrinsics, T4.j_2, and runtime.Checks. They use short, unclear method names like e and f, and take the name string before the value. Callers should all use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. That makes each check readable at a glance and consistent from one file to the next.

In this factory, the public-suffix lookup checks StandardCharsets.UTF_8 with T4.Intrinsics.e("UTF_8", charset) before decoding the matched entry. Both toProtocolNames and encodeProtocols guard their list argument with T4.Intrinsics.f("protocols", list). The names say nothing about intent, and the argument order is the reverse of the Kotlin runtime's. Other classes reach the same checks through T4.j_2 or runtime.Checks.checkParameter, so readers must learn three spellings of one idea. I am replacing each call with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the charset, and checkNotNullParameter for the two list parameters. The value goes first and the name string second, and the strings keep their exact text ("UTF_8", "protocols"). That way any failure message stays the same.

I prefer the real Kotlin class over renaming the methods on T4.Intrinsics. It is what Kotlin callers already expect, and several files already import kotlin.jvm classes such as Function1 and Lambda. Here I add the import and use the simple name, since this file has no T4 import to replace. The same swap has to happen in every other caller: the ble classes, the speech AudioManager, the language list, the settings handler, and the permission screen. Whether T4.Intrinsics, T4.j_2 and runtime.Checks can be deleted afterwards still needs a look for remaining users. A test should pin down that passing null to toProtocolNames or encodeProtocols still fails with a message that names "protocols".